The `styleText` helper in the pause menu styles the "ВЕРСИЯ ИГРЫ …" label in three parts, but its local variables have opaque names such as `idxV`, `idxI`, `idxI2`, `start2` and `end2`. Anyone reading or changing the span ranges has to work out what each index means, which makes off-by-one mistakes easy. I want the indices named after the words and parts they mark, with the explanatory comments matching those names. The rendered label must look exactly as it does now: same fonts, colours and character ranges.

Right now `styleText` finds where "ВЕРСИЯ" and "ИГРЫ" start in the string. It sets one span from 0 to the end of "ВЕРСИЯ" (`idxV + 6`). It applies a translucent white colour and the bold Akrobat font from `idxV + 7` up to the end of "ИГРЫ" (`idxI + 4`). When text follows "ИГРЫ", it colours the tail from one past that point to the end of the string and gives it the regular Akrobat font. The logic is fine. The trouble is the names. `idxI2` is really "end of the game word", and `start2`/`end2` mean "second part", but you only learn that from the arithmetic.

I'll rename by meaning. `versionStart` and `gameWordStart` hold the two `indexOf` results. `gameWordEnd` is the index just past "ИГРЫ". `partTwoStart` and `partTwoEnd` bound the middle segment. I'm keeping `start` and `end` for the first segment. They already read clearly, and renaming them would spread the edit further without adding clarity. I'm also not switching to a single helper or a list of ranges, although the repeated `setSpan` calls hint at one. That would change the structure, and this should stay a pure rename that is easy to verify line by line.

The comments mention the old names: the one explaining that "ИГРЫ" is 4 characters, and the one before the length check. They have to change too, or they'll refer to variables that no longer exist. Every use must move together. That covers both colour spans and the bold font span over the middle part, the `str.length > gameWordEnd` guard, and the two tail spans starting at `gameWordEnd + 1`. Since all of these are locals inside one private function, nothing outside it should be affected.

The check is simple: output for a given input must not change. A test with "ВЕРСИЯ ИГРЫ 1" should still produce spans at 0..6, 7..11 and 12..13, as the existing comment states. A second test should use a string that ends right at "ИГРЫ", so that `str.length` equals `gameWordEnd`, and confirm that no tail spans get attached.